CacheFlusher's run() still reads the pending-request table and the busy flag from RequestQueue. Those pieces of state are now kept on ResponseRequest, together with the other request and connection state. Without the switch the flusher no longer agrees with the code that fills that table and sets the flag.

Right now run() sets running, enumerates the keys of RequestQueue.pendingRequests and reads each Byte value. It passes each pair to flushEntry, and it breaks out as soon as RequestQueue.busy is false. Afterwards it clears the whole table, unvisited entries included, and resets running. The related classes already read connected, chatEnabled and handsFree from ResponseRequest, so this state seems to be gathered there. I want the flusher to point at ResponseRequest.pendingRequests and ResponseRequest.busy so that it and its writers use one table and one flag.

This is a pure retarget. The walk order, the early break, the clear-all and the running flag all stay the same. I update the comment so it names the new busy owner. I still need to check that the writers of pendingRequests and busy have moved too; otherwise the flusher reads an empty or stale table. A test should fill the table, flip busy partway through the walk, and confirm that only the visited entries are flushed and the table ends up empty.